Every Robolectric screen test (TestDriveTest, FaqTest, RamadhanTest, BookingFormsTest and others) copies the same @After tear-down: stop Koin, stop the stub server, clear the ApiConfig setting. Put that tear-down in one shared place, so a future cleanup step is added once and no test can quietly miss it.

Right now each screen test's @After method `stop()` calls `stopKoin()`, then `server.stop()` on its `StubServer`, then `System.clearProperty(ApiConfig.SETTING)`. The three lines are identical across the test classes. If a test ever leaves one out, the leftover global state (a running Koin context or a stale API URL property) leaks into whichever test runs next.

I'll add a top-level function in the `shared` package, beside `idleUntil`, that takes the server and does the three steps in the current order. Each test's `stop()` then becomes an expression body calling it, and the now-unused `stopKoin` import goes away. I considered a JUnit rule or a base class instead. But the tests build their servers and start Koin in different ways, so a plain function that takes the server changes the least. Behaviour must stay exactly the same. The existing tests passing in any order is the check that no state leaks.